When testing lessons, a developer or content reviewer can only see a state's hints one at a time after enough wrong answers, and the solution only after even more. That makes checking hint and solution content slow and tedious. The developer options should offer a switch that makes every hint and the solution of each state available straight away, before any answer is given.

Right now each PendingState gates its help on wrong answers. availableHints returns the smaller of the hint count and wrongAnswers, and solutionAvailable needs a solution to exist and wrongAnswers to exceed the hint count. LearningController builds PendingState objects in two places, when moving on to the state the last answer opened and when rebuilding the path from the saved state names. Both call new PendingState(state(name), false) directly, so there is no single point where a developer setting could reach them. I plan to keep a showAllHintsAndSolution field in the controller and route both construction sites through one small pending(name) helper that copies the field onto the new state. In PendingState, showAll will make availableHints return the full count and make the solution available whenever one exists.

Toggling the option must also update the states already on the path, and then publish so the view refreshes. I will skip publish when the path is empty, since nothing is loaded yet. The presenter reads the flag from the parameter store, defaulting to false, and hands it to the controller. A test should turn the option on, open a state with no answers given, reveal the hints, and check that the last hint text and "Show solution" both appear.